The send-permission checks in the chat screen show their toasts through an unclear, single-letter `ToastUtils.g` call. The same pattern appears in other screens. These calls should use the readable `ToastUtils.showShort` API. Then the code can be understood and kept consistent with the rest of the app, and the user-facing messages stay the same.

In ChatFragment, the send-permission check branches on `sendCount` and can raise a toast in three cases. It does so for image, audio or video messages when that type is blocked, when `sendCount` is -2 (it also calls `activity.getAuth()`), and when it is 0 (it shows `getBan_tips()`). Each toast goes through `ToastUtils.g(...)`. Elsewhere the same short toast appears as `ToastUtils.f(...)`. Nothing in the name says what `g` does, so I am replacing each call with `ToastUtils.showShort`, which comes from blankj's utilcode. I assume the short duration matches what these calls did before, but that still needs a look.

Only the method name changes. The strings, the return values (false when blocked, true when sending is allowed), and the `getAuth()` side effect stay exactly as they are. The same rename has to happen in MessageRecentFragment and the permission callbacks. The SwipeMenuItem calls and `menuBridge` calls there get readable names as well. A test should check that each branch still shows the same text and returns the same boolean.